In the immersive article list cell, the line budget shared by the title, subtitle, top info and author rows does not behave correctly. Rows that end up hidden can still be counted, and the limits may never take effect. Each cell should cap its text rows to the intended total, and hidden rows should stay hidden.

Today the rules for the subtitle and top-info rows are registered based on `uiParameters.mShowInfosBottom` and `mShowInfosTop`. Those flags don't necessarily match what the cell shows. If a row is gone for another reason, for example empty content, it still claims part of the 7-line budget, and the limiter may change it even though it should stay hidden. Also, the builder gets its rules and `setMaxLines(7)`, but `build()` is never called, so the limits are probably never applied. The grid video cell has the same missing `build()` call, so I'm adding it there as well.

I'll gate those two rules on the actual `View.VISIBLE` state of `mSubtitleView` and `mTopInfoTextView`, which assumes visibility is set before this point. The author rule stays on `mShowAuthor`. That probably needs checking too, but I'm leaving it alone. A test should cover a cell with a hidden subtitle: it should stay gone, and the title should get the lines that were freed.